In the add-friend search screen, a user who has just been added as a friend still shows the 添加 (add) button when the same search is run again. Someone who is already a friend should not be offered 添加, so the screen doesn't invite a pointless duplicate request.

Right now, once the add request succeeds and the 添加好友成功 toast appears, the screen keeps no record of the relationship when it builds search results. So a second search that returns the same user probably renders btn_add as visible again. The cause is likely that the result list's adapter decides the button's visibility without checking whether the user is already a friend. It may also be that the local friend state never updates after a successful add. I still need to look at how the adapter and the friend cache connect to be sure.

The fix should hide btn_add when the row's user is already a friend, and the friend state should update after a successful add. That way a fresh search reflects it without refetching the contact list. The test runs the search again and waits until txCloud/user/list has been requested twice and answered. It then checks that row 0's btn_add is View.GONE, not just disabled.